The stored settings row uses generic field names such as unitType, intervalMinutes, maxValue, modeA, deviceName, flagA through flagF, hourValue and isEnabled. None of them say which alarm or ringtone setting they hold, and deviceName and deviceAddress actually hold ringtone titles. Anyone copying the stored config into DeviceSettings has to work out the mapping by position, which invites mistakes. The fields should carry the meaning of what they store, so that reading the config back at start-up is self-explanatory. Behaviour and the stored values must not change.

When StartScreenActivity starts, it copies every field of the stored settings entity except the ID into DeviceSettings inside a settingEnt?.run block. If no config is stored, DeviceSettings keeps its current values. Today that block reads like a cipher. settings.typeAllAlarmBefore takes unitType, timeAlarmBefore takes intervalMinutes, txtRingtoneBefore takes deviceName, and six of the seven booleans come from flagA to flagF. The mapping is correct only because every reader remembers which generic name means what. The clearest fix is to rename the entity's fields after the columns they fill. I prefer that to adding comments here, because MainActivity and the DAO repeat the same opaque mapping.

I am renaming rather than restructuring. The row still binds by position, and the default values stay with their fields, for example 5 for timeAlarmBefore and 100 for volumeRingtoneBefore. The ordinal mapping through AlarmType.FACTORY.fromOrdinal also stays, under a Kind-suffixed accessor. With the renames in place, this block becomes a straight name-for-name copy, for example txtRingtoneBefore = txtRingtoneBefore and isBeforeAfterSleep = isBeforeAfterSleep. One subtlety is the two txtRingtone fields. They are not stored columns, only ringtone titles, so the entity's doc comment should say so.

Every user of the old names has to move at once: MainActivity's copy, the DAO bind and load code, and the Robolectric test that seeds a stored DeviceConfig. The DAO part needs the most care. Since binding is by position, only the getter names should change, never their order; otherwise values written by an earlier version would be read back into the wrong fields. The test should seed known values, such as 25 minutes before at 60 % with ringtones 1 and 0 and alarms off, and then assert that DeviceSettings receives exactly those values after launch.